The Chats tab labels the group-request entry "Group notes", which is a clumsy, inaccurate name for the inbox where join requests to my groups (made from a group QR code) show up. It should read "Group notifications" so users can recognise it. Other rough user-facing strings are being cleaned up alongside it, such as the "Del success" toast after deleting a contact, which should read "Contact deleted".

The user-visible wording is changing: the Chats tab entry that opens GroupNoticeListActivity is being renamed from "Group notes" to "Group notifications". The renaming itself probably lives in the app's string resources. GroupJoinRequestTest finds that row by its visible text. openDansRequest waits until visibleTexts(main) contains "Group notes", then clicks that text in R.id.rc_list. Once the label changes, both the wait and the click would miss the row and the test would time out. So I update both literals to "Group notifications" and fix the Javadoc on the class and helper so they use the same term. The rest of the flow stays the same: Dan applies with Bob's user id, the list opens, and we wait for "Dan".

I could look the label up from the string resource instead of hard-coding it. But matching the literal English text checks the exact wording users see, and that wording is the point of this change. Related test updates go with it: the profile test now expects the "Contact deleted" toast. GroupProfileActivityTest now passes an integer, not a string, to chat_txt_my_group_size, probably because that format placeholder is now numeric. I still need to check whether any other tests or screens mention "Group notes".